When a merchant picks the front and back ID photos quickly, one after the other, the upload answers can land in the wrong field. The URL goes to whichever slot was tapped last, not the one that started the upload. A failed upload also wipes the URL of the other photo, even one that uploaded fine. Each answer should fill or clear only the slot whose picture it carries, so the application sends the right images.

In MerchantInfoFragment, uploadImg launches a coroutine, and its onSuccess branch reads isImage1 only when the response comes back. If the user picks the second side before the first upload answers, isImage1 already names the second slot. The first side's URL is then written into sfzfm or sfzzm, the wrong field. The failure branch calls reset(), which sets isImage1 to -1 and empties both sfzzm and sfzfm, so a good upload on the other side is lost. The existing comments describe these behaviours as if they were intended.

My fix is to capture isImage1 into a local slot before launching, and to branch on that in both outcomes. On failure I clear only the URL of that slot, not call reset(). That keeps reset() for its real callers. I update its comment, because a late result no longer depends on isImage1 being -1. A slot value of -1 still matches neither branch, so nothing is written in that case. A rejected upload (isCorrect false) still leaves the URL untouched and keeps the preview tag, as before. The sibling local fragment has the same late read across four slots, so it gets the same capture.

A test should pick both slots back to back before any answer arrives, then check that each submitted URL holds the bytes of its own picture. It should also check that one failed upload leaves the other slot's URL intact.